Typing a price or quantity into a purchase-order row can hand the decimal watcher's change callback a null text. The order holders declare that text non-null, so the entry fails instead of updating the row. Entries must be accepted and posted with correct order sums.

In this holder, both the price field (when dynamic) and the quantity field use a DecimalTextWatcher with an OnEditTextDataChange callback. The callback overrides onItemChange with a non-null String for the text. The watcher probably passes null for the text in some cases, such as a cleared or not-yet-parsed field. Kotlin checks a non-null parameter on entry, so that call throws before the focus and adapterPosition guards run. The quantity handler only works with the numeric change value, so the text does not need to be non-null. I will declare it as String? rather than making the watcher substitute an empty string. That keeps the nullable contract honest for every caller.

The same override exists in POOrderConfirmHolder and in POOrderMultiplePriceCommonHolder (price, package and kg fields), so all of them need the nullable text. Any other overriders in the project still need a look. An order-questions test should type quantities and prices into list rows, go through the confirm step, and check the posted quantities, prices and sums.